Scene-close tracking has to be sent as tracker macros. The metrics the collector produces should use field names that match the macro vocabulary: tap count, redirections durations and detected framework. The collector is also meant to be an SDK-internal detail. Right now it is public, so it leaks into the publisher-facing API.

Today SceneCloseMetricsCollector is a public class. When it builds its SceneCloseMetrics result, it passes the arguments touchCount, redirectionDurations and framework. The metrics model is changing elsewhere to tapCount, redirectionsDurations and detectedFramework. The new macro-building code reads those names to fill TAP_COUNT, REDIRECTION_DURATIONS and FRAMEWORK. So the collector's construction call has to follow the renamed parameters or it will not compile. I keep the collector's own fields, touchCount, redirectionDurations and detectedFramework, unchanged. Only the argument names change, so the counting logic stays as it is. I also mark the class internal. It is now created from the internal DI module for each scene, and nothing public needs it.

The skip handling stays the same. When isSkipped is true, the tap, swipe and CTA counts become 0, gameStarted becomes false, and wonGame and the framework become null. Those nulls later become empty macro values. A test should build metrics for a skipped and a non-skipped close. It should check that tapCount carries the touch count, that detectedFramework is null when skipped, and that the durations join with "|" in the macros. Any other callers or tests that use the old names or the public visibility probably need a look.